Every request class in the webAPIv2 package that targets an existing order (card-binding payment, feedback, feedback thread, car image, track data, comment change, switch to alternate option) carries its own copy of the authrec and refid fields, accessors and Serializable setup. This boilerplate is tedious to keep consistent across classes. Consolidate it so these requests share one definition. The JSON wire format and the public getters and setters must stay exactly as they are.

Today ParamReqCardBindPay implements Serializable directly. It declares private authrec and refid fields, has getAuthrec/setAuthrec/getRefid/setRefid, and sets both fields in its three-argument constructor. Only bindingId is specific to it. Six sibling classes repeat the same pair verbatim. I'll make ParamReqCardBindPay, and those siblings, extend a common ParamReqOrderAction base. The base holds authrec and refid, their accessors, a no-arg constructor and a two-argument constructor, and presumably implements Serializable so the subclasses keep that contract without re-declaring it. I prefer this over an interface because an interface can't carry the fields and would leave the duplication in place. The constructor then calls super(authrec, refid). Because the fields become private to the base, toString must switch to getAuthrec() and getRefid(). Each class keeps its own serialVersionUID.

Jackson deserialization needs the public no-arg constructor and inherited setters, which stay in place. @JsonIgnoreProperties stays on each subclass. It is probably worth checking whether the base should carry it too. Java serialized form changes with the hierarchy, but this is likely only relevant if instances are persisted. A test should round-trip ParamReqCardBindPay through Jackson and check that authrec, refid and bindingId survive with unchanged JSON property names. It should also check that toString output is unchanged.